The download controllers need to persist a task's download record without blocking the main thread, for example right after a download completes. The background executor has no such operation today, so callers cannot save one or several updated records, inserting any that are missing.

BackgroundExecutor currently runs searches on its executor and delivers the results to a listener, but it offers no write path. The video controller's onTaskStarted callback wants to call BackgroundExecutor.getInstance().updateTask(object) after updating its in-memory cache. I'll add a single-task method that wraps the object in a list, and a batch method that does the actual write. The batch method hands the list to the download operator's updateOrAddDownloadRecord on the executor. Routing the single-task case through the batch method keeps one code path.

There are some edge cases. A null object, or a null or empty list, should return without queuing any work. The caller may change its list after the call returns, so I'll copy it before handing it to the executor. A test should show that these empty inputs never reach the operator, and that a later change to the caller's list does not alter the records that get written.